The device-list JSON decoded from a user room info descriptor is not reliable: on heap-backed buffers the text can come out wrong or padded with unrelated bytes, the temporary buffers are never freed, and non-ASCII content depends on the platform charset. Decoding should produce exactly the JSON text the client sent.

When the incoming buffer has a backing array, the code calls `in.readBytes(diviceIDLen - 1).array()` and turns the result into a string. `readBytes(int)` allocates a new buffer from the allocator, and `array()` returns that buffer's whole backing array. With a pooled or larger-than-needed allocation, that array can be longer than the requested length, so the string can pick up extra bytes. That temporary buffer is also never released. The direct-buffer branch copies the bytes correctly but leaks its `bf` in the same way. Both branches use `new String` without a charset, so multibyte text depends on the platform default charset.

I will have the array branch read straight into a byte array of the right size. That avoids the intermediate buffer. The other branch keeps its copy but releases `bf` afterwards. Both will decode with UTF-8, because the payload is JSON. The other descriptors use the same read pattern and get the same buffer fix. A test should use a pooled heap buffer and JSON with non-ASCII characters. It should check that the exact string comes back, that the reader index ends past the 0x00 terminator, and that no buffer is leaked.